The project detail page still has several defects that our UI tests do not catch. Long-pressing a comment row with a finger opens the row's menu, but lifting the finger also seems to start a reply. A comment whose writer has no avatar probably shows no date. The cover carousel stops cycling once someone touches it. On a finished project's page opened by the launcher, the closure report shares without the project's title and cover. Each of these should be fixed and held in place by tests that drive the page the way a real user does.

These rules are DETAIL-6 and -7 plus the comment-row rules, DETAIL-1, and REPORT-1. Each one needs a test in ProjectDetailTest that would fail on today's behaviour. The fixes themselves probably live in the detail activity, its comment adapter, the carousel and ProjectReportFragment. I still need to look at those to confirm where each defect comes from. The tests have to describe the outcome without depending on how the fix is built.

For the long press, the existing longPress helper is the wrong tool. I expect it drives the long click directly, so it never delivers the finger's release. The defect sits in that release: after the long press fires, the up event probably still counts as a click and starts a reply. So the test builds real MotionEvents and sends them to the row's llDetailCommentCell. It sends ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, then sends ACTION_UP at t plus 1000. It then checks two things. The window manager holds exactly one more view than before, which is the menu. The comment input's hint has not changed, which means no reply began. Counting windows through ShadowWindowManagerImpl avoids depending on what kind of popup the menu is.

In the same test I log in as user 2, remove "avatar" from comment 1001 on the server and open project 101. The second comment row should show tvDetailCommentDate formatted as "MM-dd HH:mm:ss" from the comment's updateTime. The test formats that date in the default time zone, which I expect matches what the adapter uses. If the adapter formats some other way, that needs checking rather than assuming. The likely cause is that the row skips binding the date when the avatar is missing, so a missing avatar is exactly the case to cover.

For the carousel, I send a short down and up on cyclePager, 50 ms apart, and record the current item. Then waitFor must see the item change. A touch probably pauses the automatic cycling, and the release never resumes it. Waiting for any change, rather than a particular next index, keeps the test independent of direction and wrap-around. Using dispatchTouchEvent, not a direct call, makes the pager's own touch handling run.

For REPORT-1, the detail page has to be opened the way the bug appears. I call ProjectDetailLauncher.launch from the list with project 104, round-tripped through Json and JsonUtils into a Project. According to the test's comment, the launcher passes only the id. So the page must load the full project itself before the report can share it. I attach a ProjectReportFragment to android.R.id.content with commitNow, click fbShareCloseProjectReport, pick shareWechat in the latest dialog, and wait for ShareSDK.SHARES to fill. Then I assert "留守儿童夏令营" together with the server's coverUrl as the title and image URL. Joining both values with a bar into one assertion gives a clear message when either one is wrong. The edge case is the moment the fragment reads the project: if it copies the project before the detail finishes loading, the share comes out empty.

The new imports are SystemClock, MotionEvent, SimpleDateFormat, Date and ProjectReportFragment. ViewPager, ShadowLooper and ShadowWindowManagerImpl are already imported. Each test should fail on today's code and pass once the matching fix lands. None of them relies on fixed sleeps beyond the one second the long-press timeout needs.